The activity components, starting with the new-house list screen, point at unclear framework names, com.jess.arms.a.c.a_2 for the scope and com.jess.arms.a.a.a_2 for the app-level dependency, instead of the framework's real scope and app component. They should use the proper names so that dependency injection still wires up and the code is readable.

NewHouseListComponent is marked with com.jess.arms.a.c.a_2 as its scope annotation and declares com.jess.arms.a.a.a_2 as its component dependency, and the doc comment on inject repeats that name. These names say nothing about what they are. Going by the package layout and how they are used, they are probably the arms framework's ActivityScope and AppComponent, which live under com.jess.arms.di.scope and com.jess.arms.di.component. If the framework only exposes those real types, Dagger can't resolve the scope or the dependency, and the activity never gets injected.

I'm keeping the fully qualified style and only switching to the real names, so the imports stay as they are. The module, NewHouseListModule, and the inject(NewHouseListActivity) signature stay the same. I'm also updating the comment so it doesn't still mention the old name. The same edit applies to every other activity component: Login, Main, PhotoView, the house detail screens and so on. The other Dagger components and modules in the project still need a check for leftover a_2 references. A build that runs Dagger code generation should prove that each component resolves and that NewHouseListActivity gets its presenter.